The new-object controller calls the snap support helper under method names that no longer exist. The snap helper now uses `paintSnap` for drawing the snap feedback and `snapMouse` for finding a snap target. The controller has to call these names so it compiles again. The snapping behaviour while creating a new object must stay exactly the same.

TLcdGXYNewController uses a snap helper (`SnapSupport`, stored in `snapEditor`) in three places. While painting, it builds `snapLayerSubset` from the new object and the current layer. It then asks the helper to paint snap feedback with the view, the work-context position and the deltas. In two mouse paths it asks the helper to find a snap target. Both paths pass `-1` and `true` as the last two arguments. The first uses deltas of 0 because no previous point exists yet; the second passes `dx, dy`. When a target is found, the controller stores the layer and object from `assoc` in the work context. The helper's API now calls these operations `paintSnap` and `snapMouse`, probably to match a wider renaming. The painter-side extension already moves from `markMoveTo`/`markLineTo` to `beginMark`/`markHotPoint`. So the old `paint` and `findSnapTarget` calls need updating.

I'm only renaming the calls. The arguments stay identical, and so does the handling of the boolean result and `assoc`. I'll still check that the helper's new signatures take the same parameter order, especially the two ints and the trailing booleans, so nothing shifts silently. I'll also search for any other callers of the old names. A test should confirm two things. First, creating a point near an existing object still snaps on the first click with zero deltas. Second, it still snaps on later moves with the real deltas.